Three gaps in login need closing. When a saved token is refused as expired at start-up, the game only shows "login expired, please log in again", keeps the dead token and never shows the login page, so the player is stuck. It should log out, clear the token, show the usual lost-login message and open the login page. WeChat's auth answer needs a real path into the game through the entry WeChat calls, so WeChat login and binding work on devices. The phone-login dialog should open at the same width as the login page.

In the account tests, the refused-token case is called `refusedTokenLogsOutToTheLoginPageUnlessExpired`. It waits for the toast "login expired, please log in again", expects `MMKVUtils.getToken()` to still be "expired", and expects no `FastLoginDialog`. That is exactly the stuck state. The cause is in `ResultCallback.onFailure`: it closes the progress dialog and toasts `e.getMessage()`, and nothing treats a 401 as a lost login. I want the fix in that shared default rather than in each login call. On a 401 it toasts `aw_login_lose`, calls `LoginManager.logoutDefault()` and returns. Every server call that keeps the default failure handling then gets the same behaviour. I rename the test to `refusedOrExpiredTokenLogsOutToTheLoginPage`. It now waits for `FastLoginDialog`, then checks the `aw_login_lose` toast, an empty token, and "logged out, status 2" in the host log. The later "unknown" token part of the test still needs a look to make sure it agrees with the new flow.

The WeChat tests call `WeChatHelper.onAuthCode` directly, which skips the real route. The game needs an entry Activity in the SDK package that hands the intent to the OpenSDK and forwards only a successful `SendAuth.Resp` code and state. I'm adding a `weChatAnswers` helper to the test base. It builds the response the way WeChat would and sends it with `MMessageActV2`, first draining already started activities so that the next one is the entry. It then asserts the entry finishes. The login and bind tests use this helper, so the `WeChatHelper` import goes.

For phone login, I keep the login page dialog in a variable and assert that its window width equals the width of `PhoneLoginDialog`. Whatever sets the phone dialog's width probably has to follow the login page's width.